When the profile XML is parsed, the DeviceAddress list and the MinPaymentDeviceBatteryLevel and MinMobileDeviceBatteryLevel thresholds do not read their value the way the other profile features do. So a profile that is honoured for other settings can leave these empty or unset. These three settings should use the same value every other feature uses, so device addresses and battery limits apply consistently.

In the feature loop of XMLParser, most branches, such as the one that fills profileSetting.downloadFileName, take their data from featureValue. The DeviceAddress branch and the two battery-level branches go back to valueAttrib instead. They check it for null, then call getNodeValue() again. So the value that was already resolved for the feature is skipped for just these three settings. Wherever featureValue ends up holding something other than the raw attribute value, for example a trimmed or differently sourced value, these branches see something different from every other feature. They can silently skip the setting when valueAttrib is null but a value was still resolved. The fix is to point all three at featureValue and keep the same emptiness test. I'm not keeping a parallel valueAttrib path, because the branches around them already show featureValue as the single source of truth.

The main edge case is null. The old code guarded against a missing attribute, and the new code calls featureValue.equalsIgnoreCase directly. I still need to check where featureValue is set and confirm it is never null. If it can be, the guard has to move to where it is assigned, not back into these branches. The empty-string case must still leave the battery levels and device address list untouched. The "|" split and the trim on DeviceAddress stay as they are. A test should feed a profile whose DeviceAddress holds several "|"-separated entries, plus numeric battery thresholds. It should check that they land in profileSetting exactly as the other features do, and that empty values leave the defaults in place.